ChartFragment2 is hard to read and maintain. It imports lifecycle, view-model, data-binding and view helpers under short opaque names, and overrides fragment callbacks called J and U. Nobody can tell from the code which framework hooks it uses or when they fire. I want it to use the standard AndroidX fragment, lifecycle and data-binding APIs under their documented names and callback signatures, in line with the sibling report fragments being updated at the same time. Behaviour must not change: the same view model, the same inflation, the same sizing pass and the same observer lifetimes.

ChartFragment2 builds its CharacterEditViewModel through a lazy owner. It calls W_2.b with this fragment, the class, and three lambdas: the owner's i(), a cast to t_2 calling e() or falling back to w0.a_2.a_3.b, and the same cast calling d() or falling back to the fragment's own d(). The names are unclear, but the shape matches the store, extras and factory triple of a view-model lazy. In the same way, J inflates the binding via g_2.b with attach set to false, U wires up the list, z_2.a registers a resizer on the root, and factors and products are observed with e(y(), N_2(...)).

Read that way, each opaque name has a clear AndroidX counterpart. The owner lazy becomes a ViewModelStoreOwner and reads viewModelStore. The cast target becomes HasDefaultViewModelProviderFactory, supplying defaultViewModelCreationExtras with CreationExtras.Empty as fallback, and defaultViewModelProviderFactory with the fragment's own factory as fallback. J and U become onCreateView and onViewCreated. Inflation goes through DataBindingUtil.inflate, the one-time sizing goes through OneShotPreDrawListener.add, and the observers use observe with an Observer wrapper. The comment says those observers stop with the owner rather than with the fragment, so y() is probably the view lifecycle owner, and I bind them to viewLifecycleOwner.

I could shorten the view-model declaration to a plain viewModels() delegate, since the fragment is its own owner. I'm keeping the explicit createViewModelLazy form with the lazy owner and the same three lookups. That keeps the resolution path identical, including the fallbacks, and matches what the sibling ChartFragment is getting. Because createViewModelLazy is an extension on Fragment, the explicit this argument goes away. LazyThreadSafetyMode.NONE stays, so the first read must still happen on the main thread, as the doc comment says.

The callback signature matters. U took only the view, but onViewCreated takes the view plus a nullable savedInstanceState, so the override has to match that or it won't compile. The attachToParent flag stays false, because the host adds the returned root itself. Returning binding.e and using Z() for the assets and the layout manager context are left as they are.

Other code has to line up. BaseFragment needs a look to confirm it exposes onCreateView and onViewCreated under those names. TarafInfoFragment and the two dialog fragments are moving to the standard Fragment and DialogFragment bases in the same sweep. CallbackDispatcher and LambdaDispatcher must be usable as the Observer function. PairSelector must be acceptable as the Runnable for the pre-draw helper. If any of these still implement the old opaque interfaces, the build will tell me.

A test should launch ChartFragment2 in a fragment scenario and pin down three things. First, repeated reads of viewModel return the same instance, and it survives recreation. Second, the view returned from onCreateView is the binding root and is not already attached to the container. Third, after the view is destroyed while the fragment is kept, updates to factors and products no longer reach the dispatchers, which confirms the observers follow the view's lifecycle.